User records carry no notion of which user group someone belongs to, so the app cannot tell administrators apart from registered members. Each user's data should include an optional group identifier ("1" and "2" for administrators, "3" for registered members). It must stay optional because existing records may not have it. The value must also behave like every other user field when the user info is held in reactive state: reads come from the underlying object, changes trigger updates, and read-only views refuse writes. Without that, views that depend on the user's group would show stale values.

`UserInfoReactiveObject` wraps a raw `UserInfo`. It passes each of the raw object's fields to the superclass constructor. Then, for every field, it overrides the property so that the getter reads `__v_raw` through `_tRG` and the setter checks `__v_canSet`, writes into `__v_raw` and reports the change through `_tRS`. The fields copied into the superclass are never touched afterwards, which is how several wrappers over one raw object share the same state.

I am adding `group_id: String?` to `UserInfo` with a default of null. Any existing call that builds a `UserInfo` still compiles, and records without a group still parse. The wrapper then needs a matching override. Without one, reading `group_id` on a reactive wrapper would return the superclass's frozen copy instead of the raw value. Writes would land on the wrapper's own copy, the raw object would never see them, no change would be reported, and read-only views would not block the write. That is exactly the divergence the wrapper exists to prevent.

So I add an override for `group_id` that follows the same pattern as its neighbours such as `memberLevel`. The getter calls `_tRG(this.__v_raw, "group_id", ...)` with the readonly and shallow flags. The setter returns early when `__v_canSet("group_id")` is false, otherwise it captures the old value, writes to `__v_raw` and calls `_tRS`. I also pass `__v_raw.group_id` as the final superclass constructor argument. The override makes that copy irrelevant for reads, but it keeps the constructor call aligned with the field list rather than silently relying on the default. Null passes straight through because the property type is nullable. Other places that build or serialise `UserInfo` by hand probably need a look so that the group is not dropped.

A test should pin down four things:
- the wrapper reflects the raw object's `group_id`, including null;
- setting it through a writable wrapper updates the raw object and is visible through a second wrapper over the same raw;
- a read-only wrapper leaves the value unchanged;
- a `UserInfo` built without a group reads back as null.